Several event handlers in Database read their value from whichever widget fired the event, and they only handle a plain SWT Text or a Combo. Any other source is cast to Combo. Our own DataControl widget is now used as an input field in places where these handlers are wired, so events from it either fail with a ClassCastException or never reach the value the user typed. These handlers need to accept a DataControl and read its entered text, just as they do for an ordinary Text field.

Each of the four handlers in Database starts by sorting the event source. If evt.widget is an org.eclipse.swt.widgets.Text it goes into the text variable, and everything else is cast to Combo. The existing comment already warns that a third widget type throws ClassCastException, and the cast happens outside the try. A DataControl is not a Text, so today it lands in the Combo branch and the cast fails before any processing.

DataControl holds its editing field as a Text in a field named editor. The simplest fix is to add a branch ahead of the Combo fallback that assigns that editor to text. The rest of each handler then treats it exactly like a directly attached Text field, with no second code path. I could instead teach every handler to call DataControl methods, or give it a Combo-like path, but the Text path already does what is needed and the editor is the real input. I also update the comment so it says what each branch does. Any other widget type still reaches the Combo cast and still fails as before. I'm not fixing that here.

The same block appears four times, so all four copies need the new branch. Otherwise one handler stays broken. There is probably a case where editor is null, for example before the control has built it, and that needs a look. A test should fire each handler with a DataControl as evt.widget and check that the value in its editor is picked up, and that Text and Combo sources behave as before.